When a new score ties an existing high score, it goes into the table below the equal entry. The rank that p_MyNth reports expects it above. The saved table and the reported position should agree, so a tie should take the first equal slot.

In the save path, the loop over the ten slots at m_g=(m_GameType-1)*10 picks m_u as the first slot where m_Score is strictly greater than m_High. A score equal to an existing entry therefore skips past it and lands in the next lower slot. The comment there says so. p_MyNth reports the position as the first slot that is lower or equal, so the two disagree on ties. The fix is to make the insert comparison >=, not to change p_MyNth, because the rank shown to the player is the one I want to keep. The comment needs updating too.

For the existing test with a tie at 80, the resulting values in m_High look identical either way. So the test's message should describe the new rule: a tie takes the first equal slot. I also want to check whether anything else depends on the insert index m_u for ties. The last-ten and best-combo data at offsets 5000 and 10000 are probably unaffected.